When automatic scaling (externalScale of 0) finds no scale row that fits the view height, the lead groups should fall back to the smallest row of the scale table. Today the result depends on whatever scaleFactors already held, which can leave a stale or unintended scale.

Today, with externalScale at 0, the loop walks scaleTable from row 1 and sets scaleFactors only when a row fits inside the height minus marginUnits. If no row fits, nothing is written. The existing comment assumes the array starts at 0 and relies on the later 0.5 floor to clean up. That holds only on a first pass. If scaleFactors is probably kept across layouts, a view that shrinks after an earlier fit would keep the old, larger scale. Even from zero, the floor gives 0.5 rather than the table's own last row.

I will seed both entries from the last row of scaleTable before the search, so a failed search leaves the smallest row in place. The floor stays as a guard, and I will reword the comment to match. If the table has one row, the loop never runs and that row is used. Tests should cover a height too small for any row, and a resize from large to small that must drop to the smallest row.